When the curved side and the straight side it meets have equal widths, the smoothed curve does not meet that side with a vertical tangent. This leaves a visible dent or bulge at the join. The equal-width case should blend as cleanly as the unequal cases do, with no kink in the outline.

In draw(), each smoothing branch compares the curved half-width gr2 against the neighbouring side's half-width, bl2 or re2. It sets the handle geometry (aa, bb, alpha and, from those, aaa and bbb) only for the strict cases, one for gr2 greater and one for gr2 less. When gr2 equals bl2 or re2, neither branch runs. aaa and bbb then keep whatever values they had before, which may be zero at start-up or stale values from an earlier frame. The control handle therefore points the wrong way. I plan to widen the "less than" comparisons to "less than or equal" in all eight places. With equal widths, aa = bl2-gr2 is zero, so alpha becomes atan(0) and the tangent is vertical. That is the handle I want, and it avoids adding a separate equal-width branch.

The test clicks to get equal widths and presses '8', then tries both curved keys, '2' and '5'. Before each key it resets sketch.aaa and sketch.bbb to zero so stale state cannot hide the bug. It then checks pixels just inside x = 375 ± gr2 and just outside x = 375 - gr2 at y = 375 ∓ 142. The inside pixels must show the shape colour, which rules out a dent. The outside pixel must be white, which rules out a bulge.